In the disease highlights screen, the field that holds which highlight is being shown is named `m_remediesIndex`, even though it indexes `Data.hrHighlights` and not any remedies list. The name misleads anyone reading the title, list-setup or tap-handling code. It should describe a highlight index. This belongs with a wider naming tidy-up across the app, which also fixes capitalised locals and other misleading local names. Behaviour must not change: the same highlight, title and disease selection must result.

Right now `SelectDiseaseHighlights` reads the "HIGHLIGHT" extra, defaulting to 0, into `m_remediesIndex`. It then uses that value in three places. It is passed to `setDiseaseData` before the adapter is built. It indexes `Data.hrHighlights` to set the upper-cased title. In the item click handler it looks up `diseaseId.get(position)`, subtracts 1, and sends the result as "DISEASEINDEX". Each of these uses treats the value as a position in the highlights list, so "remedies" is simply wrong. It was probably copied from a similar remedies screen.

I'm renaming the field to `m_highlightIndex`. It keeps the `m_` prefix that `m_diseaseList` uses, so the member fields stay consistent. I'm not touching the intent key "HIGHLIGHT" because callers send that string and changing it would alter behaviour. The rename is private to this class, so no other file refers to the field and I have to update every use inside the class. That is the declaration, the assignment in `onCreate`, the `setDiseaseData` call, the title lookup and the click handler. The click handler runs inside an anonymous listener and reads the field from there. If I miss that use, it fails to compile, so the compiler will catch any use I leave behind.

The same sweep also covers the other files: the parser's `Diseases` and `Community` locals, `herbTextImageView` and the misnamed `Density` in the remedy description, the `mTextText` locals, and `APP_TITLE` in the rater. This is a pure rename, so I'm not adding new tests. Existing checks should still confirm that launching with a given highlight shows the right title and that tapping a row opens the matching disease.